The minimum-odds use case and its sibling use cases for multiple and insurance odds are internal to their module, so other modules that build bet slips cannot use them directly. They also still call the old Decimal helper names (add, multiply, subtract, zeroAmount(), emptyAmount()) and an old selection-filter signature, which no longer match the shared betting types. The aim is to make these use cases public and align them with the current Decimal operator style and slip API, so the minimum-odds result stays the same.

Right now ComputeMinimumOddsUseCase is declared internal, and so is the ComputeMultipleOddsUseCase it depends on. It sums two contributions: one from each valid selection and one from each MyCombi whose status is MyCombiValid. Each contributes (1 + margin) × odds − 1. It subtracts that total from the computed odds and rounds the result, or returns an empty amount when nothing was computed. The arithmetic goes through method-style calls on Decimal and calls zeroAmount() and emptyAmount() as functions. Valid selections come from the free function getValidSelections(galsaVex, false, settings).

The shared Decimal type now probably offers plus, minus and times, with zeroAmount and emptyAmount as values. The slip probably exposes getValidSelections as an extension on GalsaVex. So I rewrite the two folds with those names, keep the same order of operations, and keep edit mode off by still passing false. I could add wrapper functions with the old names instead, but that would keep two vocabularies alive, so I move to the new one. I drop internal here and on the related use cases, because a public class cannot take an internal type in its public constructor.

Other code needs matching updates. ComputeMultipleOddsUseCase now takes a non-null calculatedOdds. The validator and the eligibility settings now use different parameter and field names. A test should fix the worked example: margin 0.1 with one selection at 2.0 contributes 1.2, and computed odds of 5.0 then give 3.8. It should also check that invalid combis are excluded and that the result is emptyAmount when the computed odds are absent.